Log output in the base module and the app goes through more than one logging helper. Download and unzip steps, file creation, permission checks, MMKV setup, request headers, observer callbacks and custom view drawing all log through the older helper. The goal is for all of these messages to go through one shared logging utility, with the same calls and the same messages as today. That way logs can be switched on, filtered and read in one place, and the older helper can eventually be retired. The change must not alter any file, download or network behaviour.

Right now `DownloadUtils` logs through `LogUtils` with three calls: `d` (for example, when it creates the folder in the path helper and in the parent-folder and new-file helpers), `w` (the three branches of the zip flow: unzipped folder exists, archive exists, archive must be downloaded again), and `showLog` (download start, photo save path, asset copy, cache clearing). The file has no import for `LogUtils`, so the class is probably in the same `com.dalbelia.basemodule.utils` package. `PermissionUtils` and `SharedPrefUtil` are in that package too and also use it without an import. Other classes, such as `AppConfigManager`, `VerticalTextView`, `HeaderInterceptor`, `YhxyShowActivity`, `BaseObserver` and `NewBaseObserver`, import it explicitly.

What I want is for every call to go through `WxLogUtils` in `com.pay.wx.utils`, so that output is controlled in one place. I considered leaving the call sites alone and making `LogUtils` delegate internally. I'm not doing that because it keeps two names for one job, and new code would keep reaching for the old one. Replacing the calls directly makes the dependency visible at each call site and lets `LogUtils` go away later. Whether it can actually be deleted still needs a look at the files I'm not touching here.

The swap only works if `WxLogUtils` offers `d`, `w` and `showLog` with single-String signatures that match what `LogUtils` takes. I need to confirm that before touching call sites. I also need to check that the base module has a build dependency on the module that provides `com.pay.wx.utils`, and that this does not create a cycle. Same-package users like `DownloadUtils`, `PermissionUtils` and `SharedPrefUtil` need a new import. Classes that imported `LogUtils` just have that import replaced. Every remaining reference across the project has to move as well, including files beyond the ones I'm listing, or some logs will keep going to the old helper.

One subtle point is that several log lines in `DownloadUtils` have side effects inside the message. In the zip-folder helper, `targetFile.delete()`, `file.mkdirs()` and `targetFile.createNewFile()` are called inside the string passed to `d`. `SharedPrefUtil.init` calls `MMKV.initialize(context)` inside its `showLog` argument. Java evaluates these arguments before the logger method runs, so the deletions, directory creation and MMKV setup happen whether or not the new logger prints anything. I'm keeping those expressions exactly as they are, so behaviour stays the same. I won't pull them out in this pass, because that's a separate cleanup.

The messages stay as they are, including the Chinese text and the arrow separators. Anyone who greps logs for, say, "压缩包存在，直接解压" or "Observer --> onNext" will still find them. I'm not changing message contents, log levels, or the order of calls relative to the work they describe. `w` stays `w` and `d` stays `d`.

For testing, the first check is that the project compiles with no unresolved `LogUtils` references in the files I'm moving over. Beyond that, a test should confirm the file helpers still behave the same: an existing target is deleted and recreated, missing parent directories are created, and an existing file with `newFile` false is left alone with an early return. It should also exercise the zip flow's three branches and confirm that the same messages now arrive through `WxLogUtils`, at the same levels as before.